A device-change record whose status is 4 (completed) shows no reason on its detail screen. The reason caption and the reason text keep their layout placeholders, even though the request was filed with a reason. A completed record should still say why the card or tag was replaced, as records in earlier statuses do.

Right now ChangeEptRecordDetailActivity sets tvReason and tvReasonDetail only for statuses 1, 2 and 3. Status 1 gets "补卡原因", status 2 gets "补签原因", and status 3 gets "补卡签原因". Any other status leaves both views with their layout text. So once a request moves to 4, the reason it was filed with disappears from the screen. I will treat 4 like 3 by adding it to the status-3 branch and update the comment above the chain to match. Status 4 probably means the same combined replacement carried through to completion, so the same caption fits. Other statuses still fall through unchanged.

In DeviceChangeTest I will keep the Intent that opened the detail screen so I can reopen it. Before reopening, I set status 4 on the first record in server.records("issue/etcDeviceChange"). Then I wait for tv_mail_num_old to show "SF0001". The test should pin down that tv_reason and tv_reason_detail together read "补卡签原因 其他", so both the caption and the stored reason are checked.